Loading a model file through a connector's resource factory is written out three times: in the EA factory test, in the UML 2.0 extension point test, and in the example's main. The steps are to create the resource, add it to a resource set and load it. We want a single shared way to load, so the tests and the example cannot drift apart.

Right now the private `load` helper in `EAResourceFactoryTest` builds a file URI from the absolute path. It asks `EAResourceFactory` for the resource, adds that resource to a fresh `ResourceSetImpl` and calls `load(null)`. `Uml20ExtensionPointTest.loadsUml2Model` does exactly the same with `Uml20ExtensionPoint`, and so does `ConnectorExample.main` with whichever factory the first argument picks. The only part that varies is the factory, so I'll lift the sequence into a public static method on `ConnectorExample` that takes a `Resource.Factory` and a `File`.

The tests already import `example.ConnectorExample`, and it is the natural home. A separate test utility would leave `main` with its own copy. Putting the resource into a resource set before loading matters, probably because the factories or profile resolution depend on it, so the helper has to keep that step. After the switch, both test files no longer need the `URI` and `ResourceSetImpl` imports. Behaviour should be identical, and the existing assertions, such as the Shop model name and the Cart keywords, pin that down.